When several remote workers ask the controller for work at the same moment, raster cells can be handed out twice or skipped, and the "ready" flag can be read stale. Each cell should be issued exactly once regardless of how many workers call concurrently.

RemoteControlerImpl is a UnicastRemoteObject, so RMI dispatches each worker's call on its own thread. getNextTask walks the raster row by row using mutable cursor state such as currentY, and it sets ready once the cursor passes the last row. That read-then-advance sequence is not atomic. Two threads can read the same position and both return it, or race past a cell, or both decide the end has been reached. isReady reads ready without any memory barrier, so a worker thread may never see it change.

The simplest fix is to make getNextTask and isReady synchronized on the controller. The cursor logic is small and cheap, so serializing it costs nothing. Atomics would not cover the multi-field update of the x/y cursor. Making only ready volatile would leave the duplication. I should still check that completed and any other users of the shared fields use the same lock.

The test should start several threads that drain getNextTask on a large grid until it returns null. It should then assert that every cell was issued exactly once, and it should unexport the server afterwards.